Loading an audio with streaming off can fail before answering because the plug-in expects a current audio to already exist. Even when it answers, the position may belong to an earlier audio. Every successful load should answer STOP with the new audio's position, duration and url.

When the progress value is positive, the load path builds a fresh AudioData for mCurrentAudio only in the streaming branch. The posted answer then reads mCurrentAudio.value!!, which the comment admits only works if something set it earlier. On a first load with streaming false it throws, and on later loads it reports the previous audio. The answer also reads seekPos, while the record's fields (uuid, url, state, duration, position, date) call it position. The streaming assignment also sets a LiveData value outside handler.post, probably off the main thread.

I am moving the single AudioData construction into the posted block, before the answer is filled. Both branches then record the new audio on the handler's thread, and "position" reads its position field, which starts at "0". I am not adding a null check, since that would keep the stale-audio answer. A Robolectric test through the bridge should load a local file with streaming false on a fresh state and check that the answer carries STOP, position "0", the duration and the url. It should also check that mCurrentAudio points to that url.